In the personal chat list, the rule for where a pinned conversation goes is written out twice: once when the list is first built and once in a later refresh path. Both places test whether the first row is the 小秘书 (secretary) row before deciding the index. Because the rule is copied, the two paths can drift apart if only one is edited. I want one shared definition of the placement rule, with unchanged behaviour, so future edits apply to both paths and the intent is documented in one place.

Today both insertion sites for a pinned row compute the index inline. If the list is empty, or if the first entry's photo is not "secretary", the row goes to index 0. Otherwise it goes to index 1, right after the 小秘书 row. The comment above the first site explains this and also notes the ordering effect: each pinned row is inserted ahead of the earlier ones, so pinned A then B gives [小秘书, B, A, ...]. The second site, in the later branch, repeats the same ternary with no explanation.

I'll move the expression into a small private helper on the fragment and call it from both places. It reads the `list` field, so it needs no arguments. The placement rule's documentation moves onto the helper, and the inline comment keeps only the point about reverse order. I prefer this to copying the comment to the second site, because the condition itself is what has to stay identical. Behaviour must not change: empty list gives 0, a list whose head is not the secretary gives 0, and a secretary head gives 1. The helper depends on the secretary row being at position 0 whenever it has already been added. I'm inferring that from the existing condition and won't change it.

A test should build lists covering those three cases and check the index, including the case where the secretary row has not been added yet. It should also check that two pinned rows end up in reverse database order behind the secretary row.